The payment callbacks each build a pay request in their own way. They import the result callback interface from different packages, and they fill the request's channel code under different field names. This callback still uses `payChannel` and `app.request.ResultCallback`. It should follow the same request and callback contract as the other payment callbacks. That way the WeChat and Alipay paths all go through one consistent shape.

This callback handles two branches. For the WeChat branch it creates a `PayRequest`, copies the pay data from the order-create result, sets `payChannel` to "01" and passes the request to `PayDispatcher.getInstance(HtmlTagActivity.getWxApi(...)).sendPayRequest`. The Alipay branch does the same with "04" and `getAliApi`. The sibling callbacks are moving to `app.callback.ResultCallback` and to a request whose code field is `payType` and whose data field is `payData`. This file still sets `payChannel` and imports `app.request.ResultCallback`, so it no longer agrees with that shared contract.

The fix is small. I switch the import to `app.callback.ResultCallback` and set `payType` where the code now sets `payChannel`. I keep the codes "01" and "04" as they are, because the comment and the other callbacks pair them with WeChat and Alipay the same way. This file calls `sendPayRequest`, while the others call `pay` or `dispatch`. I am leaving that call alone for now, but it probably needs a look so it matches whatever the dispatcher exposes. I also need to check that nothing still reads `payChannel`. A test should confirm that each branch sends a request whose `payType` is "01" or "04" respectively, with `payData` unchanged.